The database name "quizdb.db" and version 1 are typed out by hand wherever a MySQLiteOpenHelper is built, in the helper class, the activities and the test support. The same goes for preference keys, intent extras, fragment tags and request and result codes. This risks typos and drift. If the version is bumped in one place and not the others, the app opens the database inconsistently. Each of these values should be defined once and used everywhere.

Right now every method in HelperDb opens its own MySQLiteOpenHelper with the literal "quizdb.db" and version 1. That covers createQuestionItemWithHintsData, isHintTypePaid and getUserGameStatusData. The same pair is repeated in MainActivity, QuestionsGridActivity's onCreateLoader, several places in QuestionDetailActivity, and the TestDb helper. The version number matters most. Once the schema changes, any site still passing 1 would ask for a different version than the rest, which is the drift I want to rule out. I already have a constants class, C, with nested groups such as C.HintType, so I'm putting the name and version there as C.DB.DBNAME and C.DB.DBVERSION. One option is to route all opens through a single factory method. I'm not doing that because it would change how and where helpers get built, and this is meant to be a pure substitution with identical values.

While I'm at it, the other magic literals get the same treatment. These are the "coins" and sound preference keys, the daily-bonus keys, "questionItemExtra", the two fragment tags, request code 115873, and result codes 231564 and 831654. Each constant must keep exactly the old string or number. Otherwise existing SharedPreferences entries, such as the stored coin balance and the last bonus timestamp, would stop being read. TestDb must use the same constants too, so tests open the same database as the app. A test should check that the constants equal the old literals, so stored data and the existing database keep working.